The coroutine bodies in the app, UnzipTask among them, rethrow a failed resume result through a project helper, AppUtils.throwIfError. They should use the standard Kotlin library check for this instead, so that failure propagation is uniform and they no longer depend on a home-grown utility.

In UnzipTask.invokeSuspend, the first real step is AppUtils.throwIfError(obj). It checks the incoming result before the zip-name test and the callback run. Many other SuspendLambda bodies in the project, and Utils.wrapNonNull, use the same helper. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose: it throws the exception carried by a Result.Failure and otherwise returns. Calling it directly matches how generated coroutine code normally looks. It also lets AppUtils drop this concern, probably ahead of removing the method.

The change is a one-call swap plus dropping the now-unused AppUtils import, since UnzipTask references nothing else from it. It can be made in each caller on its own. Any remaining users of throwIfError still need a look before the method is deleted. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception before the callback fires. A normal result still runs the .zip check and the callback as before.